The messaging tests do not cover two things users run into. First, after the app restarts, the conversation should still be there when the messaging screen is opened. Second, when a message is sent while the server cannot be reached, the user gets no clear sign that it failed. The tests should check that an error toast appears and that the failed message does not show up as sent.

The existing test in ZendeskMessagingTest opens MessagingActivity, exchanges messages, destroys the screen, and opens it again. It expects the same two messages, the "Customer service" title, and still only one conversation id on the backend. The second opening reuses the Zendesk instance that is already initialized, so it only proves persistence within one process. That is not what a restart looks like. I plan to call initialize(CHANNEL_KEY) again before the second buildActivity. Then the conversation has to be recovered through a fresh initialization, and the comment should say so. Whether initialize really rebuilds state or returns a cached instance still needs a look.

The second test covers sending with no server. I initialize, set up the activity, and wait until the backend reports one conversation, so the failure happens at send time and not at setup. Then I call backend.close(), type "Hello?" into messaging_input, and click messaging_send. The test waits for ShadowToast to hold a toast and asserts its text equals the messaging_error string. It also asserts that shown(activity) is empty, so a failed send never appears as a delivered message. The test needs the ShadowToast import. If the app does not already show that toast on a failed send, it will need a change as well.